The download prompt still relies on older helpers in app.util for its settings lookup and for formatting the file size shown in the title. It should use the shared extension helper and the standard download size formatter, so it matches the rest of the browser and stops depending on the app.util utilities.

Today DownloadPromptView calls ContextStringHelper.from(context) from app.util in its init block. When the download is not yet complete, it builds the title from a string resource followed by the size in parentheses, where the size comes from DbUtil.formatSize on contentLength. Other code is moving to the ContextStringHelper in the oversea ext package, which is used through accessors such as getSettings and getRegistry, so this view should call getSettings(context) instead. For the size I prefer mozilla's toMegabyteOrKilobyteString extension over keeping DbUtil. The downloads feature already uses it, so the prompt shows sizes the same way as the rest of the download UI.

The title format stays as it is. One edge case remains: when contentLength is null, size is null and the title still prints "(null)". I am not changing that here. A test should check that a known byte length gives the megabyte or kilobyte string in the title, and that a null download state still binds nothing. Other callers of the app.util helpers still need a look.